Every Robolectric test that needs a signed-in cloud account repeats the same four sign-in steps: clear the stored account, point the app at the stub cloud server, seed an account, and store an access token. Each test then repeats the same teardown of device details, the account and pending server requests. The copies drift and are easy to get wrong. Sign-in and its cleanup should be done one way, in one place, for every test that needs them.

Today `signInWithSchedules` in the schedules pager test clears the account through `SharedPreferenceUtils` and sets cloud mode to `CloudServer.start().url`. It seeds a random `pager-…@example.com` account and stores the first token from `CloudServer.state.issueTokens`. Its `tearDown` dismisses the latest dialog and clears `ModesRepository.refreshHandler`. It also nulls `MainRepository` device details, clears the account and drains `CloudServer.takeRequest()`. The schedules add, modes edit, subscription management and profmon tests carry the same block almost word for word. The two profmon tests also each hold a private copy of `refreshPlan`. I am moving sign-in into a shared `signedInAccount(email, password)` in the `com.norrazo` test package that returns the seeded account. The account-wide cleanup belongs with it, so no test can sign in and forget to clean up.

Here the before-method becomes a single call, and the schedule seeding stays the same. The test-specific teardown stays: the dialog dismissal and the refresh-handler reset. The three generic cleanup lines go, along with the `MainRepository` and `SharedPreferenceUtils` imports. Where a test's `@After` held only generic cleanup, as in subscription management, the whole method goes. The profmon tests still call `refreshPlan`, so I need to check that a shared version of it is reachable. I also need to check that the shared cleanup really runs after each test, probably through a rule or runner hook. The tests passing unchanged is the main signal. If state leaks, a later test would see a stale token or leftover requests.